The fetch path in ImageFetcher uses confusing local names: the decoded image result is called `transform`, even though nothing is transformed, and the OkHttp request is called `request1`, which reads like a typo and sits beside the `ImageRequest request` parameter. Please rename these locals so they say what they hold. Behaviour must not change; this is purely about readability for future maintenance.

In `process` and `fetch`, the value that comes back from `decoder.decode(request, is)` and is wrapped in `Optional.fromNullable` is stored in a local named `transform`. The name suggests some post-processing step, but this is just the decoder's output. It gets passed to `listener.onResult`, and when it is absent it causes `cache.remove(url)`. Calling it `decoded` matches where it comes from. In the network branch, the OkHttp `Request` is named `request1`. That only tells me it isn't the `ImageRequest request` parameter, so `httpRequest` separates the two more clearly. I considered renaming the parameter instead, but `request` is what `decoder.decode` and `listener.onResult` receive, and keeping that name stable matches those call sites.

These are all locals inside the worker class, so nothing outside `fetch` and `process` has to change. I just need every use updated, including the declaration without an initializer, the assignment, the `isPresent` check and the `return`. The logic stays exactly the same: the cache-first read, the stream close in `finally`, and the invalidation when decoding yields nothing. Any existing tests of the fetch and decode flow should pass without changes, and no new test is needed for a pure rename.